The "messagecenter" deep link in UrlJumper still opens the old notification list screen from the shadowsocks UI package. The app's screens now live in the mobile activity package, so the message center link should open the current message list screen there, keeping in-app links consistent.

Right now UrlJumper matches URLs by substring. A URL containing "messagecenter" starts NotificationListActivity, imported from com.brivotra.shadowsocks.ui.activity. Other screens are probably moving into com.belmemex.mobile.activity, as CountryCodeActivity, BindPwdActivity and ChangePswActivity do, each extending BaseForNormalActivity. The message center has a counterpart there, MessageListActivity, and the link should point to it. The fix is small: swap the import and the target class in the "messagecenter" branch. The "sponsor" and "orderHistory" branches stay as they are. I am not adding a separate routing layer, because every other branch already names its activity directly.

Some things I still need to look at. MessageListActivity has to be declared in the manifest. Any other callers of NotificationListActivity should probably be moved over too, or the old class removed, so there are not two message screens. A test should check that a URL containing "messagecenter" starts an intent whose component is MessageListActivity.